After the category screen is recreated, for example when the system kills and restores the activity, the category pages come back but the current page is not shown correctly and the app can crash. Restored pages should be wired up again, knowing their category and change listener, so the screen works the same as on a fresh start.

The pager adapter fills mFBases only inside getItem, which is also where each CategoryFragment gets its listener, category id and index. After setCurrentItem(index), the code calls mFBases[index].show(), which assumes getItem has run for that position. When the fragment manager restores fragments from saved state, FragmentPagerAdapter finds the existing fragment by tag and skips getItem. The mFBases slot then stays null, so show() probably throws a NullPointerException, and the restored fragment never receives categoryNumberChangedListener or its category id.

I will override instantiateItem so it calls super, and when the slot is still null it casts the result to CategoryFragment and does the same setup that getItem does. It has to go in instantiateItem because that is the one method every page passes through, whether created fresh or restored. The null check keeps fresh pages from being set up twice, since getItem has already filled their slot. I also need to update the comment before show(). A test should recreate the activity with saved state and check that show() on the current page works and that every slot in mFBases is filled with its id set.